The folder list binding base, like other binding classes here, extends a data binding superclass under an unclear name, r_2. That does not line up with the standard androidx data binding API. It should extend the usual ViewDataBinding so these classes read clearly and compile against the real library.

FolderListBindingBase imports androidx.databinding.r_2 and extends it. It holds the progress bar, the empty text and icon, the content layout, the recycler, and the listViewModel bindable. The name r_2 tells a reader nothing. Sibling classes refer to the same base in several ways: some import it, some fully qualify it, and their concrete subclasses call short methods like I, S, C, N, B, J, T and o. The whole set of bindings has to move to ViewDataBinding together, with DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind and the rest. Otherwise a subclass will override a method that no longer exists.

In this file only the import and the extends clause change. The view fields and the constructor signature stay as they are. I could add a local alias class in place of r_2, but that only keeps the confusion, so I won't. The concrete subclass of this base probably still uses the short names, and I need to check it. A compile of the whole module is the real test. A simple inflate-and-bind test for the folder list would confirm the views still bind.